Three things a business user does aren't held to anything today, and two of them seem to misbehave. From a Quadevel Best business's detail screen, a user should be able to share it with someone they follow and see the send confirmed. An owner who sets a consultant on a listing and later saves the listing again without touching it should keep that consultant. And the new-promotion form, after the owner visits notifications and comes back, should still list each of their businesses once in the picker, not duplicates. All three should be pinned by end-to-end tests.

The business job tests already open a Best business with `openBest`, drive menu items with `menuItem`, pick from dialogs with `pick`, and inspect recycler rows with `row` and `cell`. Nothing there exercises the detail screen's share action. The edit-listing test picks a price and types a phone number, but it never touches the contacted-staff or consultant fields. The promotion test goes straight from `newPromoBT` to the business picker. These are the gaps where the behaviour I care about probably breaks, so the tests should reach them.

For sharing, I sign in as finn, open "Harbour Bakery", and wait until `restroNameTV` shows the name, so the menu is bound to a loaded business. Then I use the `business_detail_share` item. The share list is a `SharePostListFragment` hosted by the detail activity, and I'm not sure which container it lands in. So rather than `Screen.fragmentIn` with a fixed frame id, I search the activity's fragment manager for that type with a created view and take its `followersRV`. Wrapping that lookup in a supplier lets each await re-resolve it. I wait for erin's row, click her `sendBT`, and expect the button to read "Sent". That covers the list of people finn follows and the send round trip.

For the listing, I extend the existing edit test instead of writing a new one, since it already reaches the saved form. Before submitting I open `contactedStaffET`, pick the first option (Yes), then open `staffET` and pick the first consultant, Mia Moss. The suspect case is the untouched save: the form probably shows the consultant's name but may not carry its id unless the picker is used again. So I reopen the listing, check `staffET` reads "Mia Moss", and submit without touching anything. After "Business edited successfully" I open the business a third time and check the name again. Only that third look proves the untouched save kept the value. The second look alone would only prove the form loads it. I reset the toast first so the await can't match the toast from the earlier save.

For the promotion picker, my guess is that returning from another screen rebuilds the form's view and fetches the businesses again, appending to the list it already holds. To reproduce that, after `newPromoBT` I settle, click `notificationRL`, wait for `NotificationFragment` in `frame_home`, press back, and settle again. Then I open the picker as before and assert its list view has exactly 2 entries. That matches pat's two businesses, with `pick(1)` still landing on "Pike Food Truck". The count check is what catches duplicates. The existing pick by position would pass even with repeats. I cast the dialog from `alert()` to the framework `android.app.AlertDialog` to reach its list view.

Supporting changes are small: importing `SharePostListFragment` and `NotificationFragment`. The fixes that make these pass probably sit in the share list, the listing form's consultant handling, and the promotion form's fetch. Those still need a look on their own, and these tests are what they must satisfy.

Edge cases worth keeping in mind: the share list may appear before the follow list has loaded, hence awaiting erin's row rather than the fragment. The promotion form's refetch is asynchronous, hence the settles around the notification visit. And the edit's success toast can come from either save, hence the reset.